On the friend-story screen, tapping a friend fetches their story cover and then opens the player. After the user leaves the player and comes back to the friend list, the player opens again by itself, as though the story had just been fetched once more. Sometimes it opens twice. A story fetch should open the player exactly once, at the moment its result arrives. Going back to the list, or the list's view being rebuilt, must never reopen it. This matters because users are stuck in a loop and cannot get back to the list cleanly.

In FriendStoryViewModel, the story result is held in `_mStoryFlow`, a MutableStateFlow that starts at Resu1t.None and is set to Success or Error once `pullFriendStory` returns. A StateFlow always replays its current value to every new collector. FriendStoryFragment collects `mStoryFlow` and reacts to the result, probably by opening the player. When the user returns from the player and the fragment's view is created again, a new collector starts and at once receives the old Success, so the player opens again. There is a second cause. The fragment launches that collector in the fragment's own `lifecycleScope`, so a collector from the earlier view is probably still alive, and each view rebuild adds another one. That is the double open.

I am treating the story result as a one-off event, not as state. I will make `_mStoryFlow` a MutableSharedFlow with no replay, expose it as a SharedFlow, and use `emit` in place of setting `.value`. I could keep the StateFlow and reset it to None after it is consumed, but that is racy, and it spreads the handling across the fragment. A replay-free SharedFlow says plainly that late collectors get nothing. Results that are neither Success nor Error still send nothing. In the fragment, I will move the collector to `viewLifecycleOwner.lifecycleScope` so it dies with the view.

The trade-off is that an emission made while no view is collecting is lost. A fetch that finishes while the view is gone will not open the player, which I think is acceptable here. Tests should check three things. A collector that subscribes after an emission receives nothing. A single request yields exactly one Success or Error. A Result that is neither emits nothing.